The corner radii of ThemeRectLinearLayout can only be set through XML attributes when the view is created, and they cannot be changed afterwards. Callers that build or restyle these layouts in code need a way to give all four corners one radius at runtime, with the background updating right away.

Right now topRadius and bottomRadius are read-only vals. They are set during init, probably from the XML attributes, and createBackgroundDrawable uses them whenever the background is rebuilt, for example when the colour property's setter runs. Because nothing can reassign them, a layout that is created in code or reused in another context keeps whatever radius it started with. I plan to turn both into vars and add a public method that takes one radius, stores it in both fields and then rebuilds the background through createBackgroundDrawable. That way the new shape is drawn immediately and the code follows the same path as the existing setter.

I'm not adding separate top and bottom setters for now, because callers only need uniform corners. Any later rebuild, such as the existing setter that calls createBackgroundDrawable, will keep the new values. The call sites in other files that need runtime radii still have to call the new method. A test should check that after the method is called, the drawable uses the new radius on every corner, and that it still does after a later background rebuild.